In text-based bill diagnosis, bills flagged by a config in the last, partial batch of rows stay in the remaining id set. Later configs then diagnose and flag them again. Any bill flagged by an earlier config should be left out of all later configs, whatever batch it fell in.

Each BillTextDiagConfig starts from a fresh copy of billIdList. That only works if billIdList shrinks as bills get flagged. The current comment says bills flagged "in a full batch" of an earlier config are excluded, and that is exactly the gap. The final flush of orgBillMap, such as the trailing 1200 rows out of 6200, only adds its diagnosisOrgBusiness results to resultList and never removes their bill ids from the shared set. A bill that first matches in a tail batch therefore comes back in the next config's matchIds.

The fix is for the tail flush to do what the full-batch path probably already does. I keep the results in a local list, add them to resultList, and remove their getBillId values from billIdList. I also reword the comment so it no longer limits exclusion to full batches. A test should run two configs where a bill matches both and sits only in the partial last batch, then check that it appears once in the results.